The "dynamic deleted" result is written as the bare number 4112 in several screens: the dynamic detail, profile, and topic detail screens, plus the dynamic adapter's desktop path. A reader cannot tell what it means, and the copies can drift apart. All senders should share one clearly named definition that callers can rely on.

In this activity, onDynamicDeleted sets resultAction to 1, calls setResult(4112) and finishes. The same literal 4112 is passed to setResult in ProfileActivity and TopicDetailActivity when action is 1. DynamicAdapter passes it too, calling onActivityResult(4098, 4112, intent) on a DesktopActivity host. Whoever receives the result probably compares against 4112 as well. Nothing ties these places together, so changing one silently breaks the others. I'll point every sender at a single named constant, DynamicActivity.RESULT_DYNAMIC_DELETED, and import DynamicActivity where it isn't already imported.

The constant has to keep the value 4112. Receivers I haven't converted still need a look, and any that compare to the literal must keep matching. The request code 4098 stays as it is. A test should pin down that finishing after a deletion still returns 4112 and that the profile and topic screens react to it as before. It should also check that the desktop path receives the same code.